FavoriteAccessoryButton's delegate type is currently referred to as `FavoriteAccessoryButton$Delegate`, both in the button and in ChoosePlayerActivity. That name is awkward and fragile. The delegate contract should be declared with the button and referred to by its ordinary nested name. Click-to-toggle favouriting must keep working.

Today the button holds a `FavoriteAccessoryButton$Delegate` field and setter. On click, if a delegate is set, it calls `requestSelectionChange(this, !isSelected())`. The `$` form is an unusual way to name what is meant to be a nested type, and it is unclear where that type is declared. I want the contract to live inside the button itself. So I declare a public nested `Delegate` interface with one method, `requestSelectionChange(FavoriteAccessoryButton accessoryBt, boolean selected)`. Its doc says the delegate decides whether to apply the new state. Then I switch the field and `setDelegate` to `FavoriteAccessoryButton.Delegate`.

A separate top-level type would also work, but nesting keeps the callback next to the class that calls it. Callers have to follow. ChoosePlayerActivity's import and `implements` clause move to the dotted name. Any other references to the `$` name, and any standalone `$Delegate` declaration, still need a look, because a leftover duplicate would confuse things. Behaviour should not change. A test should pin down that a click with no delegate does nothing, and that with a delegate set it receives the button and the inverse of the current selection.